The feedback screen's notice listener is still written against the old names of the notice listener callbacks, the feedback navigator and the click tracker. Those APIs are being renamed across the project, so this class no longer compiles. The old callback names also describe the two actions poorly: one opens the notice's page and the other closes the notice. The listener should follow the new names. Opening and closing the notice, and the click tracking they do, should work exactly as they do now.

Right now the listener overrides two callbacks. The first sets `pageActive` and `resumed`, asks the `FeedbackNavigator` to open `notice.url`, and then tracks a click, but only if the presenter returns a `HomeConfig` for "feedbackTongzhilan". The second sets the same two flags, saves `notice.reddotversion` under "feedbackTongzhilan" in `RedDotStore`, hides `noticeLayout` and tracks "MyJD_Feedback_CloseNotification" with page id "MyJD_Feedback". The names `onNoticeShown` and `onNoticeClicked` don't fit these actions, and the interface is being renamed to `showNotice` and `hideNotice`. The navigator method becomes `openWebUrl`, and `HomeClickTracker.trackClick` becomes `trackClickWithPageId`, which matches the page-id based reporting path in `ClickParamCache`.

I will keep this a pure rename. I could add adapter methods that keep the old names alive, but that would leave two spellings of the same call, and the other feedback and about-page listeners are moving to the new tracker name anyway. The call arguments and their order stay as they are: the event id, `className`, an empty ext param, then the page id. The null check on `homeConfig` stays too, so the notice still opens when no config exists. I still need to check that `NoticeListener`, `FeedbackNavigator` and `HomeClickTracker` really declare the new signatures and that nothing else still calls the old ones. A test should pin down several things. Opening navigates to the URL and tracks only when a config is present. Closing stores the red-dot version, hides the layout and sends the close event. Both paths leave both flags set to true.